The title-bar fade in the Discover screen is hard to follow. Its scroll-listener callback names its arguments as if it received old and new scroll offsets, and its comment describes the fade as a ratio of old to new offset. In fact the values are the current scroll offset and a scroll height. The home and user-profile screens use the same kind of listener but name it differently, so it is easy to misread what each one does. I want the Discover callback to read as what it really receives, consistent with the other screens, and the fade, refresh and status-bar behaviour must stay exactly as it is.

Right now the anonymous OnParentScrollChangedListener in DiscoverMainFragment names the six ints l, t, oldl, oldt, parentScrollAmount and parentMaxScrollRange. The logic tests oldt == 0 to restore the transparent bar, white icons, enabled refresh and light status bar. It tests oldt >= t to switch to the opaque white bar with disabled refresh and dark status bar. Otherwise it sets alpha to oldt / t * 255. By position, the fifth argument is the current vertical offset and the third is the scroll height. The names hide that, and the comment's "old to new offset" story follows from the bad names. HomeMainFragment and UserHomePageActivity have the same problem with their own misleading names.

I want to rename the parameters by position to width, scrollHeight, scrollX, scrollY, oldScrollX and oldScrollY, and rewrite the comment to match, without touching any branch or arithmetic. The alternative would be to change which arguments the logic reads. That would alter behaviour that currently works, so I'll only rename. The same rename goes into the other two screens so all three callbacks read alike. I should still look at the TestHomeScrollView interface to confirm the positional meaning before relying on it.

For edge cases: the else branch runs only when scrollY is greater than 0 and less than scrollHeight, so scrollHeight is positive there and the division is safe. If scrollHeight is 0 and scrollY is positive, the second branch catches it first. A test should pin down four things:
- scrollY 0 gives the transparent state with refresh enabled.
- scrollY at or beyond scrollHeight gives opaque white with refresh disabled.
- scrollY 50 against scrollHeight 100 yields alpha 127.
- All three outcomes are the same as before the rename.